Two HUD bugs need fixing. First, when a HUD element is dragged in the layout editor and its placeholder box is larger than the element, saving stores an offset that puts the element somewhere other than where it was dropped. Second, under a non-container screen such as chat, hit-testing an ALWAYS-policy HUD element no longer finds it. Placements should land where they are dropped, and HUD elements should stay hittable under any screen.

When the editor saves, it takes each placeholder box, picks the nearest anchor from the box centre, and computes the anchor base with anchorBase using the box's width and height, box[2] and box[3]. Rendering a custom placement computes that base from the element's own getWidth and getHeight instead. For right- or bottom-aligned anchors the two disagree whenever the placeholder is bigger than the element, so the saved offset is wrong by the difference. I'll look the element up through SLOTS.get(id).element() and pass its size to anchorBase. The nearest-anchor choice can keep using the box centre, since the base no longer depends on the box size.

The second bug is in renderOverScreen. It clears RENDERED before checking whether the screen is a container screen. A chat screen fails that check, so the list the in-game pass already filled gets wiped, and hitTest then finds nothing. I'll move the clear so it only runs once we know we are drawing. The HUD test should open a plain Screen, register a bottom-right probe with the ALWAYS policy, run a tick, and assert that hitTest near the bottom-right corner returns the probe's id.